Visibility calls in MainActivity pass raw integers 0 and 8 to the reflective visibility dispatcher for the car-list icon. A comment is needed just to explain what those numbers mean. The code should state its intent with the platform's named visibility values. Behaviour must not change.

In MainActivity, ivCarListView is shown when getOwnVehicles() has more than one entry and hidden otherwise. The call goes through ViewMethods.invoke with SET_VISIBILITY and a boxed argument of 0 or 8. The comment above it maps those numbers to View.VISIBLE and View.GONE, so a reader has to translate them, and a mistyped number would go unnoticed. The fix is to pass View.VISIBLE and View.GONE. They are the same int constants, so autoboxing gives the same Integer argument, the reflective signature still matches, and the result at runtime is the same. The comment becomes redundant, and I should drop it or reduce it to a note.

The same cleanup belongs in TopbarView, PasswordActivity, MonthItemView and LoginActivity. In TopbarView the local `visible` holder also goes away. I should check that View is imported in each of these files. SET_TEXT_COLOR calls that take 0 are colors, not visibility, so I leave them untouched. A test should pin down visibility for a vehicle list of size one versus two.